TabbedPagerBinding keeps its bound FavoriteFragmentRef in a field named viewModel. Sibling bindings use mViewModel instead. Rename the field so it matches, and keep variable binding and the navigate-up click working as they do now.

In TabbedPagerBinding, setVariable stores the FavoriteFragmentRef in this.viewModel when the id is 1, then sets the first dirty flag under the lock. onClick reads that field into a local, checks it for null, and calls navigateUp on the NavController found from its fragment. TabsToolbarBinding is moving its model into mViewModel, and OrderTabsBinding declares mViewModel, so viewModel stands out here. I am renaming the write in setVariable and the read in onClick to this.mViewModel.

The field itself is probably declared in PagerToolbarBinding2, and that declaration has to be renamed with the same FavoriteFragmentRef type. Any other code that reads viewModel, such as executeBindings or layout-generated code, still needs a look. Behaviour should not change. A test should bind a FavoriteFragmentRef through id 1 and check that a click navigates up. It should also check that clicking with no model bound does nothing.